In the "see all" post list, tapping a post's play button can open a different media item than the one its thumbnail shows. This happens when the post has several media. Play should always open the media that the thumbnail shows, so that what users see matches what they get.

The click listener on playMediaImageView passes createMediaUri(model.media, model.get_id()). The thumbnail is built from mediaIdToLoad, which is probably the first entry of multiple_media when one exists. So for multi-media posts the played item and the pictured item come from different fields. The simplest fix is to build the play URI from mediaIdToLoad too, since that value is already in scope in the bind code. I would rather do that than pick the first of multiple_media again inside the listener, which would repeat the selection logic and could drift from it. I still need to check how mediaIdToLoad falls back when multiple_media is empty, so single-media posts keep playing model.media.

While I'm here, the comment in the thumbnail loader is wrong. It says every type other than IMAGE and VIDEO reaches the Glide load with an empty Uri, but URL and AUDIO return before it. I'll correct that comment. A test should bind a post whose multiple_media[0] differs from media, then assert that onPlayButtonClicked receives the URI for the thumbnail's id.